Saving an exam result after a session sends its answers is broken. The code builds the exam history entry with property names that do not match the exam history entity, and it assumes the exam list and the insert result are never null. Results should again be saved with the right exam name, user, exam id, source and pass flag, and a missing list or failed insert should not crash anything.

Right now the session callback finds the exam whose serverId equals body.session.examId and builds an ExamHistory with examName, userId, categoryId, idFromServer and passed. The DAO queries now read exam_history through id_user, exam_nice_name and is_deleted. Other callers such as ExamResultsServer are moving to idUser, examNiceName, sourceId and isPassed, so the entity's names are probably these. I will use examNiceName, idUser, sourceId, source (the constant 2 that sat in idFromServer) and isPassed. I want one naming scheme across every caller, not a second constructor that keeps the old names alive. UserHelper.userId stays the property it already is here.

getAllExamsListNotLive and insertExam can apparently return null now. A null list should simply save nothing, the same as when no exam matches. If insert returns null, examHistory.id keeps its current value and is not overwritten with null. The result string still comes out as "NaN" or "Infinity" when maxScorePoints is zero, and the preferences may still change before the insert finishes. A test should check that a matching session stores a row with the mapped fields and that a null exam list stores nothing.